The no-disturb switch controller still shows its error dialog through the old ErrorDialogHelper, while the rest of the app is moving error display to the shared network error handler. It should use the shared handler so error dialogs look and behave the same everywhere.

In the message handler of NodisturbSwitchController, one case casts msg.obj to a Result. It passes the context, result.errorCode and result.error to ErrorDialogHelper.showError, then calls loadMenus() so the menus reload after the error is shown. The only thing wrong is where the error goes. Other callers, such as PanelLoadManager, TimerActivity, RoomSettingActivity and LogUploadModuleApp, are being switched to NetworkErrorHandler in com.calverex.smart.network.error.api. This controller should not be the one place left on the old helper.

The new showError takes a context and two strings, so I can swap the import and the call site directly, with no adapter or wrapper. I keep the order context, errorCode, error as it is, and I keep loadMenus() right after the dialog call. A test should check that the handler gets the Result's code and message in that order and that the menus still reload afterward. I still need to search the project for any remaining ErrorDialogHelper imports.